The ad loader adapters each import their own copy of JsonUtils and a private Nullable2 annotation from different packages. Each adapter resolves these helpers differently, which makes them harder to maintain. All adapters should use the shared JSON helper and the standard AndroidX nullability annotation.

ShareAdLoader, the 穿山甲 H5 aggregate-page loader, pulls JsonUtils from app.utils and marks the listener parameter of loadAd with common.annotation.Nullable2. Its sibling adapters and BaseAdAdapter each take JsonUtils and a Nullable2 from other packages. So the same concepts come from several places, and an override's annotation can come from a different package than the one in the method it overrides. I'm converging on app.base.multi.JsonUtils and androidx.annotation.Nullable. I'm not keeping some local Nullable2 because the AndroidX annotation is the one lint and IDE tooling already recognise.

This only swaps imports and annotations, so runtime behaviour of loadAd should not change. That holds provided the shared JsonUtils exposes the same methods this file calls, which I still need to check. The listener stays annotated nullable even though other adapters call listener.onError directly; I'm not addressing that here. BaseAdAdapter and the other adapters change at the same time so every override stays consistent. A compile of all adapters is the real check, plus a quick load test confirming the H5 aggregate request still parses.